Reported HTTP bytes in and out for Silverlight load-test clients keep growing beyond the real traffic. The same audio and video transfer seems to get counted again each time the client polls its handlers, so bandwidth figures are inflated and unreliable. The totals should count each transferred byte once.

In the polling loop, while the audio handler is capturing (getCurrentCaptureState true, getCurrentCaptureReady false), the connection adds AudioThreadHandler.getHTTPInTransfer() and getHTTPOutTransfer() to HTTPBytesIn and HTTPBytesOut. It does the same for VideoThreadHandler. The handler's counters are probably cumulative and never cleared after being read, so each pass adds the whole running total again and the connection's figures grow much faster than the real traffic. I plan to clear the handler's counters right after reading them, through resetHTTPTransfer(), so each pass adds only the bytes moved since the previous read. Changing the connection to store the latest value instead of summing would also avoid double counting, but it would lose data when a handler is replaced. Clearing after reading keeps the existing addition working.

The Cupertino and MPEG-DASH connections use the same pattern and need the same fix, and the handler classes need resetHTTPTransfer. I still need to check whether the handler updates its counters from another thread. If it does, bytes written between the read and the reset could be lost. A test should run several polls and check that HTTPBytesIn equals the sum of the real per-interval transfers, not a triangular sum.